The playback packet class identifies its commands by bare hex literals cast to short: 0x9900 for searching the playlist, 0x9903 for play and 0x9905 for stop. They appear both where requests are built and where replies are parsed. That makes the code hard to read and easy to get out of step with the rest of the protocol code. Please have it refer to these commands by the project's shared command names. The bytes sent and the way replies are handled must stay exactly the same.

Right now `play`, `stop` and `searchPlaylist` each pass a literal such as `(short) 0x9903` to `packagePacket`. The switch that works out the data size picks its case by the same literals. So does the switch that parses replies, which reads the file-name list for the search reply and `echmcmd` via `getInt()` for the play reply. The meaning of each code survives only in trailing comments, one of them misspelled ("play lsit"). Any future change to a code has to touch two or three places in this file. Nothing ties them to the command definitions used elsewhere.

Nothing else needs to change for this file to compile, so the project's command-constants holder (`CMDConstants`) probably already defines search-playlist, playback-play and playback-stop entries. I'll use `CMD_R_SEARCH_PLAYLIST`, `CMD_PLAYBACK_PLAY` and `CMD_PLAYBACK_STOP` rather than adding private constants here. Local constants would just create a second source of truth. One constraint matters: these names are used as `case` labels, so they must be compile-time constants of a type that fits a short switch. They also have to hold the same values as the current casts. 0x9900 and the others narrowed to short are negative, so a constant declared as an int with value 0x9900 would not match `getCmd()`. Before relying on them I should confirm the declarations are `static final short` with those exact values.

Behavior should not change at all. Stop still sends channel 0 and a null body, and its case still gives a data size of 0. The default branch and the empty-reply path, where `mRecordFileName` stays null, stay as they are. A test should check that the packets built by `play`, `stop` and `searchPlaylist` carry the same command bytes as before. It should also feed a reply with each command code to the parser and check that the search reply fills the file-name list and the play reply sets `echmcmd`.